When someone changes their RSVP on an event, for example from Not Going to Going, the saved status is sometimes wrong: it can end up as the option they just left, or show Going after they uncheck it. The saved RSVP should always match the box the user actually ticked.

In the checkbox handler in DisplayEvents, each case (cbGoing, cbNotGoing, cbMaybe) sets its own box, clears the other two when checked, and then calls updateStatus with its own label whether isChecked is true or false. So unchecking Going still sends "Going". Worse, clearing the other boxes with setChecked(false) probably fires this same listener for any box that was checked, with isChecked false, and that nested call sends its own label. Switching from Not Going to Going can therefore save NotGoing and then Going, depending on order, and the wrong value may stick.

The smallest fix is to call updateStatus only inside the isChecked branch of each case. Then only the box the user checks sends a status, and the cascading uncheck calls send nothing. Unchecking the current choice also sends nothing now. A test should switch between options and check that the stored status and the attendee list match the last box checked.